On the single-type search screen, results sometimes don't match what's in the search box. If the user types quickly, a reply for an older keyword can arrive last and overwrite the results for the current text. A network failure leaves the screen unchanged, so the user gets no error and no way to retry. A successful search can also leave the empty/error panel visible on top of real results. The screen should always reflect the latest keyword and show a retryable error when the request fails.

The search method sends a request built from `key` and the selected city code. Its callback applies whatever comes back: `onSuccess` decrypts the payload, fills `adapter`, and toggles `resultLayout`, and `onCommonError` hides results and shows `emptyLayout` with the no-data icon and error text. Nothing checks whether `key` is still the text in `searchInput`. With one request per keystroke, replies can arrive out of order, and a stale one can win. `onError` is empty, so a transport failure changes nothing on screen. The success path with results makes `resultLayout` visible but never hides `emptyLayout`, so an earlier error panel can stay up.

I could cancel the previous request before sending a new one, but I don't know whether `HttpUtils` supports cancellation. Comparing the captured `key` against `searchInput.getText().toString()` at the top of each callback is local and needs nothing else. A reply for a keyword the user has already changed is simply dropped. That is enough, because the latest keyword always has its own request in flight. `onError` should match `onCommonError`: hide results, show the empty panel with the no-data icon, set `refreshText` to "刷新" and `emptyText` to `get_data_error_tips`. On success with results, I also hide `emptyLayout`.

Tests should send two searches whose replies arrive in reverse order and check that only the latest keyword's results appear. They should also check that a thrown network error shows the retry panel and that a later successful search hides it again.